The featured highlights drawer adapter does not compile. Its Glide chain calls `.l(...)`, which is not a request method, so the colour placeholder never applies. Tapping an event only hands back an untyped task id, so callers have to cast it and cannot see the event's other details. The adapter should build, show the placeholder while images load, and report the tapped event in a typed form.

Right now `FeaturedHighlightsEventAdapter` takes `onClick: (menuId: Any) -> Unit`, and the event row's click listener passes `item.miningEventTaskId`. The parameter name suggests this callback was copied from a menu adapter. Because it is typed `Any`, whoever consumes it has to cast, and only the id reaches them. The image load calls `.l(...)` with `ColorDrawableHelper.createColorDrawable(itemView.context)`. That name is unclear and is not a Glide request method. From the argument it is plainly meant to be `placeholder`.

I'm changing the callback to take a `FeaturedHighlightsDrawerItem.NFEvent` and passing the whole item. I prefer that to typing the id more narrowly because the caller may need the title or image along with `miningEventTaskId`. The class comment still says the id is passed, so I'll update it. Header rows stay non-clickable. The listener is still reset on every bind, so a recycled holder never reports an older event. Every place that constructs this adapter needs its lambda updated; those probably read `miningEventTaskId` themselves afterwards. A test should check that tapping a bound event row delivers exactly that row's `NFEvent`, including after rebinding.